The ARouter provider table for the app module still points the IAppRouterService and IAppRouterServiceForHw entries at com.qq.reader.AppRouterService and AppRouterServiceForHw. The app-module service implementations now go by AppMoudleService and AppMoudleServiceForHw. The table has to name those classes so that both providers still resolve and the project compiles. Interface keys and route paths should stay as they are.

Right now ARouter$$Providers$$app registers the interface key "com.qq.reader.service.app.IAppRouterService" with AppRouterService.class at "/app/appMoudleService". It registers "com.qq.reader.service.app.IAppRouterServiceForHw" with AppRouterServiceForHw.class at "/app/appMoudleServiceForHw". The implementation classes in com.qq.reader are now AppMoudleService and AppMoudleServiceForHw, so the imports and the two class literals go stale. The fix is to swap the imports and class references and leave everything else alone. The key strings, paths, the "app" group, and the -1 and Integer.MIN_VALUE arguments stay unchanged. I don't rename the interface keys or fix the "Moudle" spelling in the paths: callers look providers up by those strings, and changing them would break lookups.

This table has to agree with ARouter$$Group$$app, which maps "/app/appMoudleService" and "/app/appMoudleServiceForHw" to the same classes. I update that file the same way. The talmero group and TalmeRoModule provider tables move from com.qq.reader.TalmeRoRouterService to app.facade.TalmeRoService, with their paths unchanged. The other entries here, JSPayService and those below it, stay as they are. I still need to check the remaining call sites for the old class names. A test should resolve IAppRouterService and IAppRouterServiceForHw through their interface keys and through their paths, and confirm that each returns the renamed class.